Back handling in the base activity behaves surprisingly: when a subclass overrides the back hook, calling the base version quietly does nothing instead of closing the screen. Back should simply close the screen unless an override decides otherwise, so that calling the base version predictably closes it.

Right now `BaseActivity.doOnBackPressed` uses reflection. It walks from `getClass()` up to `BaseActivity` and returns early if any class in between declares `doOnBackPressed`. So `super.onBackPressed()` only runs for subclasses that never override the hook. `IcpActivity` depends on this: it calls `super.doOnBackPressed()` first, and only that early return keeps the screen open while it calls `webView.goBack()`. The catch is that any override that does some work and then calls super expecting the screen to close gets nothing. The same happens for any class further down the chain. The check is by method name, which is brittle, and nobody reading an override would expect this.

I'll use the plain pattern instead: the base method just calls `super.onBackPressed()`, and each override owns the decision. `IcpActivity` then has to stop calling super. Otherwise the screen would close before it checks `canGoBack()`. Its existing `goBack()`/`finish()` branch already covers both outcomes. Other subclasses that override the hook probably need a check to make sure none of them calls super while expecting it to be a no-op.

Tests should pin down three things. `IcpActivity` with web history goes back and stays open, and without history it finishes. A subclass with no override closes on back. An override that calls super closes the screen.